The image-loading helper uses names that hide what the code does. The shared static thread that sets the default background is called `thread1`. A method-local thread in another loader also carries that name and shadows the field. The two default bitmaps are called `bitmap1` and `b123`. A reader cannot easily tell which thread the interrupt in the Gaussian-blur loader reaches, or which bitmap is the cover and which is the background. I want descriptive names for these, and comments that match, with no change in behaviour.

Today `setdefult` decodes two resources on the calling thread: `R.mipmap.lrc_defult`, which becomes the circular cover, and `R.mipmap.play_voice_defult`, which becomes the blurred background. It then assigns a new worker to the static `thread1` and starts it. That worker checks `isInterrupted()`, crops and blurs the bitmaps, and posts them to the UI thread. `loadgaosiImage`, once it has applied its own blurred background on the UI thread, calls `interrupt()` on the static `thread1` if it is non-null. Separately, another `onResourceReady` callback declares a local `Thread thread1` to do its blur work. That local hides the static field, and a comment explains that the shadowing is what keeps it from touching setdefult's thread.

The underlying problem is readability, not logic. One name serves two unrelated threads, and whether a given `thread1.interrupt()` hits the shared field depends on scope. The comment in that callback exists only to warn about the shadowing. `bitmap1` and `b123` say nothing about their roles either.

I will rename the static field after its job, for example `defaultBgThread`, and the local thread to something like `blurThread`. Once the names differ there is nothing to shadow, so that callback's comment can simply say the thread is its own. I considered leaving the local name and qualifying the field access with the class name instead, but that keeps the trap for the next reader. Distinct names remove it. The bitmaps become `coverBitmap` and `backgroundBitmap`, matching how each is used: one goes through `centerSquareScaleBitmap` and `createCircleImage`, the other through `ImageUtils.blur`.

Every reference has to move together. That means the null check and `interrupt()` call in `loadgaosiImage`, the assignment and `start()` in `setdefult`, the local's `start()`, the two bitmap uses inside the worker, and the comments that mention the old field name. The field is private, so nothing outside this class can refer to it, though a quick project search for the old name is still worthwhile. The timing remains exactly as it is. Each `setdefult` call still overwrites the field, so only the latest default-background thread can be interrupted. The interrupt still only matters if it arrives before the `isInterrupted()` check. The local blur thread still never touches the shared field.

Since this is a rename, any test should pin down unchanged behaviour. Calling `setdefult` and then completing a `loadgaosiImage` load should still interrupt the default-background worker through the static field. The other loader's blur work should still leave that field alone. Beyond that, a successful compile and a quick run of the default and blurred background paths should confirm that nothing was missed.